The reward popup window activity no longer fits the reworked popup base class and the shared ad and widget types. The base class now holds the ad request, ad info and popup config under different types, and the animated number widget has moved to another package. As a result this activity no longer compiles against its parent. Sibling popups have already been updated. This one should be brought in line so it builds, and it should keep behaving as before: the same request width, the same ad lookup, and the same animated description text.

Right now the activity builds its ad request with the `AdRequest` builder, passing the ad code from `adConfig` and an accepted width of screen width minus 76 dp, and stores it in the inherited `adRequest` field. In `BasePopActivity` that field is now typed `AdRequest2`, `adInfo` is now `AdRequest`, and `adConfig` is `PopWindowModel`, so this assignment no longer compiles. `RewardPopActivity` already builds through the `AdRequest2` builder with the same `adCode(...)` and `adViewAcceptedSize(...)` chain, and `AdShowActivity` also builds its request through the `AdRequest2` builder. So I switch this activity to that builder and keep the width calculation exactly as it is. `adRequest.getAdCode()` still feeds `AdConfigHelper.getAdRequest(..., 0)`, and the null or empty ad id and channel checks stay the same.

I could try to keep the old request type and convert it somewhere. But the base field and `AdLoaderFactory.createLoaderForAd(adRequest, adInfo, ...)` now expect the new type, so converting would only add a layer that nothing else uses. Matching what the siblings do is simpler and keeps the popups consistent.

The description view is a separate piece of the same move. The field type, the import and the cast in `findViews` need to point at `AnimatedNumberView` in `app.module.sdk.ads.widget`. The cast is only checked at runtime. I still need to look at the layout behind `qfq_popwindow_desc_tv` and make sure it inflates the new class; otherwise the popup crashes with a ClassCastException when it opens. I also need to check that any number-animation calls made on `descView` elsewhere in this class exist under the same names on the new widget.

`PopWindowModel` stays imported from `com.sdk.ads.core.ad.model`, which is probably the same type the base now uses for `adConfig`, but that is worth confirming. A test should check three things: the popup opens and finds the description view without a cast failure, the built request carries the configured ad code and the screen-width-minus-76-dp width, and the path where no ad info comes back skips showing the ad as it did before.